The cover image on the order details screen is loaded through helper and method names whose meaning is unclear (Glide.v, p, r, a, C0, an ImageOptions.withTransform wrapper, a RoundCornerTransform in a bare "transform" package). Nobody can tell from reading it what each call does, and it does not match the Glide calls used elsewhere in the app. I want this screen to load its covers through Glide's ordinary public API, with the 10-pixel rounded corners and the per-order-type behaviour unchanged.

Right now, once the order detail bean arrives in onChanged, the code builds an options object with ImageOptions.withTransform(new RoundCornerTransform(10)). It then picks a cover by getOrderType(): bundled R.mipmap.T for type 1, the getVideoCover() URL for type 2, and R.mipmap.Z for type 3. Each branch runs a chain of Glide.v, then p or r, then a, then C0 on binding.coverImage. Judging by the arguments, these are probably the context binding, the resource or URL load, applying the options, and the target. But the names are unclear, and so are the imported "transform" and "request" packages.

I want Glide's own vocabulary here: Glide.with, load for both the drawable id and the URL, apply, and into. The options come from RequestOptions.bitmapTransform(new RoundedCorners(10)). That keeps the same 10-pixel corner radius and states plainly what the request does. I'm not keeping a local wrapper for the options. The order adapter, the complaint adapter, the watch-list dialog and the teenager details view are all moving to the same RequestOptions plus RoundedCorners form, so this screen should read the same as them. Only the two imports need to change at the top of the file.

The branching stays as it is. The Integer.valueOf(n).equals checks still return false for a null order type instead of throwing. Any type other than 1, 2 or 3 still leaves the image untouched, and the existing comment already says so. A test should check that types 1 and 3 load their mipmap resources and type 2 loads the cover URL. All three should use the rounded-corner transformation, and a null or unknown type should not crash and should not load anything.